The focus handling in StateUpdateLambda4 is written against a CacheScope type, with calls named setEnabled, register and attach. The object these lambdas receive is really Compose's focus-properties scope, and the value handed over, Gj0.b, is a FocusRequester. The code should configure focus through that scope directly. While a disclosure is showing and not yet finished, the element must not take focus. Once the disclosure completes, moving focus up or down from it should land on the Gj0.b requester. This matters because the disclosure's focus gating and navigation depend on it.

Variant 0 of StateUpdateLambda4 handles a packed size, and I leave it alone. Variants 1, 2 and default share one body. Each casts its argument to CacheScope. It then calls setEnabled with "not showing the disclosure, or the disclosure is complete", reading $disclosureComplete$delegate. When the disclosure is shown and complete, it takes the FocusRequester Gj0.b and passes it to register and then attach. Since a FocusRequester goes in, the receiver is probably the focus-properties scope of a focus modifier. Read that way, the CacheScope names do not fit. The "enabled" flag is really whether the node can take focus. The two calls that take the requester are really its up and down neighbours.

I make the receiver FocusProperties and map the calls directly. setEnabled becomes setCanFocus, register becomes setUp, and attach becomes setDown. I considered keeping CacheScope as a thin adapter over the focus properties. I rejected it because the same cast-and-call pattern appears in several other lambdas, such as BooleanArgInvoker, ActionLambda2, DispatchFunction5 and ConditionalAppend. Those are moving to FocusProperties with setCanFocus and directional setters at the same time. One file keeping the old vocabulary would leave two names for the same operation. The local names cacheScope and analyticsTracker and the nearby comments still talk about caching and tracking. I leave them alone for now, but they are misleading and probably deserve a later cleanup.

The comment warns that a change to one shared variant must go to all three, so I apply the same rewrite to case 1, case 2 and default. The condition logic itself stays identical. There are three outcomes. With no disclosure, the node can focus and has no up or down override. With a disclosure shown but incomplete, it cannot focus and no neighbours are set. With the disclosure complete, it can focus and both up and down point at Gj0.b. The other changing call sites need the same treatment, and so do any further users of CacheScope in the project. Whether CacheScope can then be deleted still needs a look.

A test should set up a focusable element using this lambda with $showDisclosure true. Before completion, it should confirm the element cannot gain focus. After flipping the completion state, it should confirm the element can gain focus and that moving focus up or down reaches the Gj0.b requester. A second case with $showDisclosure false should confirm the element is focusable and directional moves are not redirected. Running the same checks through variant 2 and the default variant would confirm the three bodies stay in step.